The security test PDF report breaks when some security scans in the test never ran, because such scans have no result. The report should simply skip those scans. It should also show the correct HTTP method for scans that target HTTP request test steps, which today appears blank.

Right now the reporter walks every security scan in securityScansMap and calls getSecurityRequestResultList() on securityScan.getSecurityScanResult(). A scan that did not run has a null result, so this dereference fails and the whole report is lost. The fix is to skip any scan whose result is null. Producing an empty row for it would add nothing, because there are no request results to list.

The HTTP method lookup checks whether getMessageExchange() is an HttpRequestTestStep. A message exchange is probably never a test step, so httpMethod likely stays an empty string every time. The loop already fetches the step through getSecurityScan().getTestStep() a few lines further down, so I'll take the method from that step instead. Tests should cover a scan with a null result that gets skipped without error, and an HTTP-step scan whose method shows up in the report.